In RealtimeThread, the deadline-timer setup in startDeadlineTimer keeps the deadline-miss handler in a local variable named with a capital letter, `Handler`. Under Java convention that reads like a type. It should follow ordinary lower-camel-case naming like the surrounding code, with no change in behaviour, so the method reads clearly.

startDeadlineTimer returns early when there are no release parameters or no deadline-miss handler. Otherwise it builds a DeadlineMissPeriodicTimer. The timer's first fire time is periodStartMillis plus the deadline's milliseconds, and it takes the deadline's nanoseconds. Its interval is the thread's period. The method sets the timer's period field before start() and then starts it. The only problem is the local `Handler`: it is capitalised like a class name, which is easy to misread next to the AsyncEventHandler type. Its name is `handler` from now on, at the declaration, the assignment, the null check, and the constructor argument. The same kind of naming cleanup is going on in sibling classes such as NoHeapRealtimeThread, PriorityScheduler, MemoryArea and EDFScheduler, so this fits that sweep.

This is purely a local rename. The early returns, the timer arguments, and setting the period field before start() stay exactly as they are. No field or parameter is called `handler` in this method, so nothing gets shadowed. No test needs to change. Existing deadline-miss tests should still pass, since the compiled behaviour is identical.